The photo upload in WatchControlCommands and the firmware image loading in UpgradeCommandBuilder each carry their own private copy of the same file-reading code. The two copies have already drifted slightly apart, which makes the behaviour harder to trust and to keep consistent. Both features should read files the same way as the rest of the SDK. Missing files and null paths must still fail with the usual error codes, and the bytes sent must match the file exactly.

Today setPhoto calls a private static readFile. It returns null for a null path or for anything that isn't a regular file. Otherwise it reads into a buffer sized from file.length() and returns a copy trimmed to the bytes read, or null on IOException. UpgradeCommandBuilder has a near-identical readFile that differs only in how it trims the result. Both duplicate what ByteUtils.readFileBytes probably already does, so I'll call that helper with 0 as its second argument, which is probably a start offset. The other option, keeping one of the private copies and sharing it, would just be a third version of the same logic. I'll keep the null-path check at each call site, because I'm not sure readFileBytes accepts null. Its behaviour for a missing file or a read error still needs a look. It has to give null or an empty array so that setPhoto still reports onFail(TYPE_SEND_PHOTO_FAIL) and the upgrade path still calls reset() and returns false. Once the helpers are gone, the File, FileInputStream, IOException and InputStream imports are no longer needed.

The firmware test in WatchFaceFirmwareJobsTest only checks image lengths, and it uses an all-zero image. I'll fill the image with a byte pattern and compare the received DFU image byte-for-byte. I'll also check that 701 is the first event and 702 the last, and keep the 703 failure for a nonexistent path. That covers everything BluetoothSDKTest's firmwareUpdateGoesToTheWatchInPieces checked, so that duplicate test can go.